The story ads tracker no longer builds against the current logger, ads-port, module-id and ad-format types, and its constructor is misleading: the property named `scope` actually holds the search-input source, while the real coroutine scope goes by another name. Paid events also need to be reported from outside the tracker with the tracker's session id, analytics manager and search input. The tracker should compile again, have honestly named dependencies, map ads with the current shapes and tolerate unknown action types, while keeping its analytics output the same.

Today `StoryAdsTracker` takes a `LoggingService`, an `AdsModulesProvider` and an `AdsContextProvider`. It reads the module id through `getModuleId()` and, oddly, reads the search input through a property called `scope` whose type is `SearchInputProvider`. Its coroutine scope is a separate `adsRequestScope`. Ad formats are read through `rawValue`, and paid-event listeners are attached with `setOnPaidEvent`. The two mappers build the ad entity with `ActionType.toDto`, `ActionTypeDto.fromString`, the raw `trackingPixels` list and `StorytellerAdFormat`. These names no longer match the types around the tracker, so I am moving it onto `LogcatLogger`, `AdsGateway` (read through `currentModuleId()`), `AdsPort`, `SearchInputHolder` and `StandardAdFormat`.

I am also untangling the naming. `scope` becomes the real `CoroutineScope`, and the search input source becomes `searchInputHolder`. The two unnamed jobs, `requestJob` and `pendingJob`, become `storyAdsJob` and `pageAdsJob`, with comments saying a new request cancels the running one. I still need to check that the request code really follows that rule for both placements. I am also adding `pendingAdRequestStoryIds` for story ids whose request has started but is not yet marked requested. This is probably meant to stop two requests for the same story running at once, and whatever fills and clears it needs to be checked.

The paid-event path is why several members become internal rather than private. The new `AdsPaidEventListener` is a plain class, a function from `StorytellerAdPaidEvent` to `Unit`. It reads `tracker.storyAdsAnalyticsManager`, `tracker.playerSessionId` and `tracker.searchInputHolder` when it calls `trackAdPaid`. I could have kept the listener as a lambda inside the tracker and left everything private, but a named class is easier to construct in a test and to read. The cost is module-internal visibility, which is acceptable here because the tracker is already `internal`. On the ad side, `onPaidEvent` is now a property, so both the native and the banner standard ad get the listener assigned directly.

For logging, `LogcatLogger.error` is called with positional arguments. The exception is passed as `StorytellerAdsFetchException.INSTANCE`, which suggests it is now a Java-style singleton; the message text and the "Storyteller" context stay unchanged. In both mappers the ad entity apparently gained a string parameter after the url. I pass an empty string there, which means a real value is never set yet; I need to confirm that this is acceptable downstream. The DTO mapper also reads `adType` instead of `type`, builds tracking pixels through `buildTrackingPixels()`, and passes `sheetSize` by its new name.

The edge cases are in action-type and research-term mapping. For DTOs, I look up the `ActionType` entry whose `value` equals `action?.type` and convert it by name, falling back to `ActionTypeDto.NONE` when the action or its type is missing or unknown. That is more forgiving than a parse that might fail. For entities, `ActionTypeDto.valueOf(adActionType.name)` throws if the two enums ever drift apart, so their names must stay aligned. A null `researchTerms` now becomes empty rather than being passed through.

Tests should pin down several things. An unknown or absent action type maps to `NONE`, and a known type maps to the matching DTO. Null research terms come through as empty. Opportunity and requested events carry the module id from `currentModuleId()`, and opportunity, requested, loaded and failed events carry the search input from the holder. Both native and banner ads get a listener that forwards value, currency and precision to `trackAdPaid` with the tracker's session id and "fullScreen" as the slot type. The null-fetch branch logs the same message as before.